The flight filter screen breaks when callers read the start-time, arrival-time or seat-type filter results before anything has filled them: the getters can return nothing and callers crash. Separately, the map linking filter types to their image views is shared across every instance of the screen, so reopening it can hold views from an earlier, dead screen. Each screen should start with empty, usable result maps and keep its own view mapping.

Right now in FlightFilterActivity, mStartTimeFilterResult, mArriveTimeFilterResult and mSeatTypeFilterResult are declared with no initializer. The public getters such as getMStartTimeFilterResult hand them straight out, so until some code assigns them a caller gets null. Fragments probably call these getters to read or toggle a filter option, and would crash on put or get. Initializing each field to an empty HashMap at declaration means the getters always return a usable map, and any later reassignment still works. I prefer this to null checks in every getter, or lazy creation there, because it is simpler and keeps one owned instance per activity. I still need to check whether other code relies on these fields being null to mean "not yet set".

mTypeToImageViewMap is a static final map holding ImageViews. Being static, it outlives any one activity and is shared across instances. It keeps old views, and through them the old activity's context, alive after rotation or re-entry, and a new instance may find stale entries. Making it a plain instance final field ties its lifetime to the activity. A test should create the activity twice and confirm the second instance's map holds only its own views, and that each result getter returns a non-null empty map right after creation.